The flash sale screen misbehaves in several ways. Pull-to-refresh and page scrolling can throw when the tracked page position is past the end of the per-page "at top" list. A failed goods request is silently ignored, with no message and no update to the page. A sale session with no goods is requested again every time its page is bound. Countdowns drift or reset after pages are recycled. Items with zero sales can show a stale "已抢" count from a reused view. The screen should stay stable, report load failures, and show correct timers and counts.

The pull-to-refresh check in `checkCanDoRefresh` and the scroll listener both read `toplist.get(adapterPosition)` after checking only that `adapterPosition >= 0`. `adapterPosition` is a field updated from `getAdapterPosition()` during scrolling, so it can point past the end of `toplist`, for example when the session titles change. I'll add an upper bound against `toplist.size()` in both places and keep the existing fallback of `Top = true`, so refresh is still allowed when the position is unknown.

In `getData`, `onFail` is empty, so a failed request leaves the page blank with no feedback. I'll show "加载失败" through `ToastUtil` and call `adapter.notifyItemChanged(position, 1)` so the page can react. Payload 1 is probably handled in the payload-aware bind. I still need to check that branch and confirm it does something sensible, such as showing the retry or no-data state. In `onSuccess`, `adapter.notifyDataSetChanged()` runs before the result is stored. That rebinds every page while the data is still missing, which can start more requests. The targeted `notifyItemChanged(position, 0)` afterwards is enough, so I'll drop the full refresh.

The bind step calls `getData(position, 1)` whenever the list is null or empty. A session that really has no goods therefore gets fetched again on every bind, and it never reaches the branch that shows `viewNoDataLayout`. I'll treat only `null` as "not loaded yet". An empty list should fall through to the existing no-data visibility logic. Once empty lists reach that branch, `list.get(0)` would throw, so `refreshTime` must run only when the list has an element.

The timer bookkeeping is inconsistent. When a view is detached, `lastTime` is set from `System.currentTimeMillis()` in milliseconds. `refreshTime` then overwrites it with `currentTimeMillis() / 1000`, in seconds. Neither place advances `systemTime`, so a countdown restored after scrolling starts from a stale server time. I'll put this in a single adapter helper. On the first call it only stamps `lastTime` in milliseconds. On later calls it moves `systemTime` forward by the whole seconds elapsed and advances `lastTime` by exactly those seconds times 1000. Leftover milliseconds carry into the next sync instead of being lost. I'll call the helper from both the detach path and `refreshTime`. I also need to check whatever else reads `lastTime`, including the `Log.e` line, to confirm it expects milliseconds.

In the goods item bind, when `buyNum` or `goodsNum` is zero, only `tv_already` is set. A recycled view keeps the previous item's `tv_number`. I'll set it there to "已抢" plus `buyNum` plus "件".

Tests should cover these cases. Scrolling and pulling with `adapterPosition` equal to `toplist.size()` must not throw. A session returning an empty list must trigger exactly one request and then show the no-data layout. A failed request must show the toast. The sync helper, given a `lastTime` 2.5 seconds ago, must add 2 to `systemTime` and leave the half second pending. A zero-sales item bound into a recycled view must show its own count.